Deletion confirmation in the MGCP map controller still goes through the old RuleDialogs helper, while the other configuration panels are being moved to the class that now owns that helper. Delete MGCP map should prompt as before, with this controller matching the rest.

When the user deletes a map, this controller takes the selected row of panel.mapList and returns if no MgcpMap is there. It then calls RuleDialogs.confirmObjectDeletion with code 7, the map name and "MGCP map", and returns if the user declines. Only then does it remove the map through AppContext.getDevice().getPolicyData().getMgcpMaps(). The file already uses AppContext, so the DeviceManager switch seen in other panels does not apply here. The only needed edit is to import FeatureFlags in place of RuleDialogs and call its confirmObjectDeletion. Keeping RuleDialogs for this one file would leave the relocation half done. I still need to check that FeatureFlags has the three-argument overload, and the four-argument one IpPoolPanel uses.

The deletion flow itself stays the same. The null check, the 7 code, the label and the early return on decline all remain. A test should confirm that declining leaves the map in the MGCP map collection and that confirming removes it.